Every Robolectric test that boots the app from its start carries its own copy of the same two helpers. One clears the cached AndroidViewModelFactory through reflection. The other advances the main looper in steps of simulated time while the stub backend answers in real time. The copies live in the trailers, TV guide, live and push-routing tests, at least. They can drift apart, and each new test of this kind has to paste them again. These tests should share one definition of both pieces of setup instead.

Today each of these tests does two things by itself. In its setup it reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls the static sInstance field. Without that, the factory keeps the Application from an earlier test and hands it, with that test's preferences, to this test's ViewModels. Each test also has a private runFor(Duration). It loops in 250 ms steps, sleeps 20 ms of real time, then idles the main looper by the step. The bodies are the same in every file. In LiveFragmentTest the factory reset sits in openLive rather than in an @Before method, but it is the same code.

I'll move both into one final utility class in the base test package, with a private constructor and two static methods. The comments will carry the reason the factory reset is needed. A JUnit base class or rule is a tempting alternative, but the tests already differ in where they do setup, so a base class would fit badly. Plain static calls fit all of them. Importing runFor statically keeps every call site unchanged. Each test then drops its now-unused imports of Looper, ViewModelProvider and shadowOf, and every test but the trailers one also drops Field. Duration stays, since the tests still pass Durations. The reset keeps the same field name and still runs before the backend and activity start. The tests' own assertions are the check that behaviour is unchanged; no new test is needed.